In `pingServers`, the local thread-pool variable is named `pool`, which probably does not follow the naming the project uses for such pools elsewhere. The name should be brought in line so the code reads consistently. Server pinging must behave exactly as it does now.

Today `pingServers` declares a `ThreadPoolExecutor` local called `pool`. It obtains the executor from `ThreadPools.getPool` under a timestamped `poolName`, with a size bounded through `MathUtil.clamp` against `ssHosts.size()`. It then submits one `pingHost` task per host, waits on the `CountDownLatch`, and hands the executor to `ThreadPools.shutdownPool` in the `finally` block. I only want to rename that local to `sp`. I am leaving `poolName` and its string alone, because that string is passed to `getPool` and `shutdownPool` and is probably how the pools are keyed, so changing it could change behaviour.

The rename has to reach every use: the declaration, the assignment, the `execute` call inside the loop, and the `shutdownPool` call in `finally`. Missing the `finally` use would break compilation or leave the executor unreleased. The null-initialised declaration stays, so if `getPool` throws, `shutdownPool` still receives null exactly as before. Since nothing functional changes, a clean compile is the main check. Any existing coverage of `pingServers` should show the same ping map and pool shutdown as before.